When a hero's default guide row has been deleted from Hero_Guide but the hero still points at it, opening that hero's detail loads nothing. The detail should fall back to the hero's own columns so the screen still shows the hero's build instead of coming up empty.

Right now loadHeroDetail reads default_guide. When it is 0, it queries Hero joined with Hero_dota2 using heroDetailColumns. Otherwise it joins Hero, Hero_Guide and Hero_dota2 on the guide ID. If that guide row no longer exists, the three-way join returns zero rows, moveToFirst fails, and the method returns null. A stale default_guide value is enough to break the detail screen. I could clear default_guide wherever guides get deleted, but old databases may already hold dangling values, so a fallback at read time covers every case.

After the guide join, I check cursor.getCount(). If it is zero, I close that cursor and rerun the same query the default_guide==0 branch uses. That way the fallback returns exactly the shape of the no-guide case. If the hero itself is missing, the default_guide read still fails, and the doc comment needs updating to describe the fallback. A test should point default_guide at an ID that has no Hero_Guide row and assert that the detail matches the hero's own columns.